Several problems in the image import model leave the import screen broken instead of degrading gracefully. After initialization is stopped and started again, a failure inside a coroutine no longer puts the screen into error handling, and one failing child can take its siblings down. A filter that fails partway leaves the filter state stuck. Images added to an existing date section are missing from that section's selection. An image with no capture date crashes the date-range check. Each of these should recover cleanly so users can keep importing.

The model builds its scope from a SupervisorJob, Dispatchers.Main and an inline CoroutineExceptionHandler. That handler logs the throwable and sets repository.errorState to ErrorHandling. startInitialize and startInitializeConnect replace a cancelled scope, since a cancelled one cannot launch again. The replacement, though, is CoroutineScope(Job() + Dispatchers.IO). It has no exception handler and no supervisor. So after one stop/start cycle, an uncaught exception skips error handling entirely, and a failing child cancels the whole scope. I want to pull the handler out into its own property. Then the first scope and every replacement can share it, and each replacement gets SupervisorJob() + Dispatchers.IO + exceptionHandler. I am keeping IO for the replacements because that is what they run on now. Inlining a second copy of the handler lambda would also work, but the two copies would drift apart.

In startInitialize, repository.initializeJob is the guard against running two initializations at once. When the connect type is KWlan, initializeFirst(isChangeSlot) runs before initialize(). I suspect something along that path clears or overwrites initializeJob. That would open the guard while this job is still running, so the path still needs a look. The fix is to assign initializeJob back to this.coroutineContext[Job] right after initializeFirst returns. The guard then points at the running job again. The comment saying this method never clears the field stays true.

The filter routine catches every Exception and only logs it, and only when there is a message. If it fails, filtersState is never set to Applied, so anything waiting for the filter to finish probably waits forever. Setting repository.filtersState.value to StateFilters.Applied in the catch block gets the UI out of that stuck state. The logging stays as it is.

When new handles join an existing date section, the code writes a new ImageDataListByDate into importImageData. mapForDateSectionSelection still holds the old object, whose handle list does not include the new images. Selecting by date section would then miss those images. So the map entry for that date needs to be set to the same new object. The branch that inserts a brand-new date is separate, and I should check that it already updates the map.

The date-range check calls strCaptureDateTime!! and throws when the capture time is null. I want it to return true instead, which skips the date check for that image, and to update the comment to match. A capture time that is present but malformed still throws from parse, as it does now.

Tests should cover these cases:
- Stop initialization, start it again, and have a child throw. errorState should become ErrorHandling and sibling coroutines should keep running.
- With KWlan, a second startInitialize during the first one should do nothing.
- A filter that throws should leave filtersState at Applied.
- After appending images to an existing date, the map entry for that date should contain the combined handles.
- An objectInfo with a null capture time should return true without throwing.